Tapping the shop preview on the seller's home trade view should open the shop screen for the seller's own shop, not a generic web page. Likewise, a redirect link whose target is a shop should land on the shop screen. Today the shop's address is probably treated like any other page, so sellers don't see their shop as buyers do.

The home trade view test checks the preview button through the same page helper as the visitors and quick-publish tiles. That helper probably expects the generic web-page intent. So the preview is pinned only by its address, not by where it lands. In UrlFilter, the redirect branch parses the target into uri, but the url string it keeps checking afterwards (for example the loadwap withhead test) still holds the redirect link. Decisions further down are therefore made on the wrong address, and a redirect to a shop may not reach the winport branch. I update url from uri right after the target is resolved, rather than rewriting every later check to read uri.

In the home test I drop the helper for the preview and click the button directly. I then assert that the next started activity has the action "com.alibaba.wirless.action.winport.main", and that its URL extra is the shop address for memberId m100001. In NavFiltersAppTest I cover UrlFilter's white-listed branches: cross-UI with a position id, wap with a head, plugin with and without a url (the toast case), and winport both directly and through a redirect. Each winport intent should resolve to WNWinportActivity and carry the shop address.